Runtime permission handling is spread across several near-duplicate helpers. This dialog calls one of them, and the start dialog and home step fragment call others, each with slightly different names and callback labels. The check-in guide end dialog should use the same shared permission helper as the rest of the app. That way the calendar permission check and request behave the same everywhere, and the old duplicates can be dropped. What the dialog does must not change: the button label, the once-a-day request limit, and the granted and denied outcomes.

Right now the end-of-check-in-guide dialog imports PermissionUtil. It calls hasPermissions with getRequiredPermissions() in two places: in onViewCreated, to pick the action button text, and in the button's click listener. The listener checks whether more than 24 hours have passed since getLastPermissionRequestTime(). If the permissions are missing and that time has passed, it records a new request time and calls requestPermissions with onGranted, which dismisses and loads an ad, and with onDenied. The start dialog does the same through a differently named PermissionUtils, and HomeStepFragment uses yet another set of helpers. The shared PermissionHelper object now exposes the calendar permission array as a field, along with hasPermissions and requestPermissions(activity, vararg perms, onGranted, onDenied). So this dialog should move to it rather than keep its own utility alive.

The swap is mechanical. I replace the import, use the permissions field wherever getRequiredPermissions() was spread, and call PermissionHelper.requestPermissions. The named arguments onGranted and onDenied match the new signature, so the lambdas stay as they are. I'll keep the 24-hour check, the updateLastPermissionRequestTime call and the branch on getCheckInGuideState() as they are. One thing to confirm is that the old getRequiredPermissions() returned the same two calendar permissions the field now holds. If it returned a different set, the button label and request logic would quietly change.

Other callers of PermissionUtil and PermissionUtils still need a look before those classes can go. A test should cover three cases. First, with calendar permissions missing, the button shows check_in_end_action. Second, a click within a day of the last request does not prompt. Third, after a day, granting dismisses the dialog and calls loadAd(false).